The device-info screens get their connection-state stream from a helper that lives in an unrelated typeface-loading class, and they cast the connection client to a generic GATT client type. Connection-state observation should come from a BLE-focused home and use the Flipper BLE manager type. That keeps the view models' dependencies meaningful and easier to maintain.

Today DeviceInfoViewModel builds its client flow by calling TypefaceLoaderBase.asFlow on ((AppConfig) configProvider).connection.client, cast to GattClient. The result is typed as the unclear Zg.c_2. That flow goes into a v_2 with a StateChangeHandler, and g0_2.s launches it in this.scope. FullInfoViewModel uses the same pattern with StateChangeResetHandler. The behaviour is right, but the dependency is wrong. A view model watching BLE connection state should not import a class from app.actions4 whose name points at typeface loading.

I'm moving both callers to StateAsFlowKt.stateAsFlow in app.bleflow. I'm also casting the client to FlipperBleManager and typing the local as a plain kotlinx.coroutines.flow.Flow, since it only gets handed to v_2. Wiring, handler arguments, the collector mode 3 and scopes stay as they are. The AppConfig cast still throws ClassCastException for any other ConfigProvider, and the existing comments already say so. I probably need to check that connection.client is actually a FlipperBleManager at runtime, or the new cast fails. I also need to check whether other callers of the old helper are among the further changed files. A test should show that a connection-state change on the manager still reaches StateChangeHandler and StateChangeResetHandler.